This audio volume processor, like several other classes, uses a set of project-local collection helpers for things the Kotlin standard library already provides: copying a list, converting boxed floats to a primitive array, a shared empty list and a one-element list. These duplicates make the code harder to follow and keep. The processor should use the standard library directly, with the same behaviour for the listener and the second-pass data.

Today the processor uses `CollectionUtilsKt.toList` to snapshot `secondPassSamples` before clearing it, and `CollectionUtilsKt.toFloatArray` to turn `bandListFloat` into the `bands` array. When it reports to the listener, it passes `EmptyItems.INSTANCE` for zero bands, `CollectionUtils.singletonList(bands[0])` for one band, and a boxed `ArrayList` otherwise. Each of these has a direct counterpart in `kotlin.collections`: `CollectionsKt.toList`, `CollectionsKt.toFloatArray`, `EmptyList.INSTANCE` and `CollectionsKt.listOf(element)`. The other classes in this cleanup (the M3U parser, the playlist text utilities, the context-menu data, the radio coroutine) move to the same calls, so the whole codebase ends up on one vocabulary. I'm not adding a new wrapper of my own, because that would only bring back the layer I'm removing.

The part I have to keep is the copy semantics. `secondPassSamples.clear()` runs right after the snapshot, so `dataCopy` must be an independent list and not a view. The stdlib `toList` on an Iterable returns a new list, so that holds. The three listener branches stay as they are: empty, single-element, or boxed list. A test should check that the listener gets an empty list for zero bands, a one-element list for one band, and that `dataCopy` keeps its values after the clear. Whether the old helper classes can be deleted once nothing references them still needs a look.